Building a uniaxial CauchyK anisotropic model from per-axis coefficient arrays fails today. The constructor path reaches the unit-setting code before the per-axis coefficient storage exists. I want that construction to work, with each axis getting its own N0 and K0, and a test that guards it.

In CauchyAnisotropic, the per-axis setUnit override loops from index 1 over m_N0_A.length and sets sign digits on the N0, N2 and N4 arrays. Slot 0 is skipped because super.setUnit already handles the inherited set. The Cauchy constructor calls setUnit before initCauchy has built the axes' arrays, so m_N0_A is still null at that point. Constructing from arrays then fails on the length check. The simplest fix is to guard the loop on m_N0_A being non-null. The axis digits probably get set later once the arrays exist, though that ordering still needs a check. I prefer the guard to moving the setUnit call out of the base constructor, because other subclasses may depend on that call order.

For the test, I build a CauchyKAnisotropic with 1,1 and N0 values {1.5, 1.7}, zero N2/N4, and K0 values {0.1, 0.2}. I then check through calcAnisOC that axis 0 gives 1.5 and axis 1 gives 1.7 for RI_O. I also check that the magnitude of axis 1's imaginary part is 0.2. Using the absolute value avoids depending on the sign convention for k.